The service interfaces import Retrofit's Body and PUT annotations under opaque aliases (a_2, p_2). That makes the raw-body upload calls, such as the lobby boom voice upload, hard to read and to tell apart from the form-encoded calls. These two annotations should appear under their real names wherever they are used, with no change in behaviour.

Right now LobbyService imports retrofit2.http.Body as a_2 and retrofit2.http.PUT as p_2. uploadBoomVoice is marked @p_2 and takes an @a_2 RequestBody. Its doc comment even says it "carries p_2 without e", so a reader has to look up the import block to learn it is a PUT with a raw body. The aliases only rename annotations, so dropping them changes nothing at runtime. The same alias pair appears in ContactUsService and ProfileService, so those need the same treatment. The ProfileService header comment that mentions @p_2 and @a_2 also has to follow. I'm leaving the other aliases (e, o_2, d_2, j_2) alone to keep this step narrow. That means the comment's "without e" stays.

Other files probably use these aliases too, so I still need to search the project for any remaining @p_2 or @a_2 uses. A compile check is the main guard here. A test could assert that uploadBoomVoice still resolves to a PUT on lobby/boomUpVoice.php with the RequestBody sent as the body.